Once signed in, there is no way to leave the account: the sidebar beside the game has only its tab buttons. A user who wants to switch to another account has to clear the app's data. The sidebar needs a "Sign out" entry below the tabs. It should end the session and return to the sign-in screen. Separately, the plugins list goes stale: a plugin whose start fails, or whose toggle is flipped, keeps showing its old on/off state. The list should show what the plugin manager currently holds.

Right now `Sidebar()` takes no arguments and draws only the tab buttons in its strip. It has no way to reach the activity's session. I'll add an `onSignOut` callback with an empty default, so existing callers and tests that call `Sidebar()` still compile. Below the tabs it gets a clickable "Sign out" text, padded and coloured like the tab labels. The actual work of logging out on the account API and clearing `session` belongs in the activity, which owns that state. The host test helpers can find the entry by its "Sign out" text.

The plugins list is read once with `remember { PluginBridge.rows() }`, so it never changes after the first composition. The plugin manager has no change notification I can subscribe to. If the user toggles a plugin whose `startUp` throws, the manager probably leaves it off, but the row keeps whatever state it was first read with. Remembering a snapshot can't show that. I'll use `produceState`, seeded with the current rows and re-reading them every 250 ms with `delay`. The loop is tied to the composition, so it stops as soon as the list leaves, whether the hub is shown or the tab closes. Re-reading is cheap next to a frame.

A test should load a plugin whose `startUp` throws and open the Plugins tab. It should check that "Enable Broken" is off, click it, wait for idle, and check that it is still off. A sign-out test should sign in, tap "Sign out", sign in as a second account, and check that the client gets the new credentials.